Saving a file to the gallery has three problems. Names with spaces or unusual characters can get the wrong MIME type (for example, a PNG saved as JPEG). A failed copy on newer Android leaves an empty or broken gallery entry. On older Android, saving a second file with the same name overwrites the first. Each save should produce a correct, intact, separate entry.

When no MIME type is passed in, the code gets the extension by giving the plain file name to MimeTypeMap.getFileExtensionFromUrl. That helper parses URLs and can probably return an empty string for names with spaces or other characters it rejects, which pushes the lookup into the "image/jpeg" fallback. I take the text after the last dot of source.getName() instead and lowercase it before the lookup. A name with no dot gives an empty extension and still falls back to JPEG. For the MediaStore branch, the row is inserted before the copy. If openOutputStream or copy throws, a dangling entry is left behind. I catch the exception, delete the uri through the resolver, and rethrow, so callers still see the failure.

On the legacy DCIM branch, new File(dir, source.getName()) silently overwrites an existing file. I loop with a numeric prefix until I find a name that does not exist. Tests should cover a spaced name like "my photo.PNG" resolving to image/png, a dotless name defaulting to JPEG, and a repeated save producing "1_" and "2_" copies.